Fragments built on MYBaseFragment cast their data binding to their own binding class every time they touch it, for example in RecommendFragment's setup. The casts are redundant noise that hide intent and invite mismatched types. We want fragments to use their binding directly and get the correct type without casting.

Right now RecommendFragment's onActivityCreated wraps every requireBinding() call in a cast to FragmentRecommendBinding before it sets page, viewModel, lifecycleOwner and the rvLatest adapter. The cast is needed because the base accessors probably return a generic ViewDataBinding rather than the type parameter the fragment already declares. The fix belongs in MYBaseFragment. I will make requireBinding(), getBinding(), binding and viewDataBinding return the generic binding type. That beats keeping local vals or helper casts in each subclass, because the type is already stated in the class header.

Once the base type is fixed, the casts can be dropped everywhere. That covers FilterTheaterFragment, VoteResultFragment, TheaterAuditListFragment, the audit theater fragments, DramaFragment's run block, and RecommendLatestListUpdater, which can also lose its FragmentRecommendBinding import. That last one probably relies on the fragment field it holds being typed as RecommendFragment. I should check whether any caller still depends on the old erased return type. Compilation is the main test here. Behavior should not change: the same binding instance is used, and the same properties are set in the same order.